Lists that rely on AdListPresenter's first load, such as the robot ranking list, never show their first-page ads. `firstLoadData` does nothing today, so the bound list gets no ad rows. The first-page ads should appear as ad rows at their configured positions, the same way ListAdLoader already places them, so ad slots on these screens are actually filled.

ListAdLoader's attachView registers the SearchAllStationsVO2.Impl row type, then fetches ads for its client. In onSuccess it filters to useful ads, sorts them by position, and inserts each one into the DataSet at offset plus position minus one, clamped to the current data count. That placement logic sits inside an anonymous subscriber object, so AdListPresenter cannot reuse it. Copying it into the presenter would let the two drift apart. I'll move it into a static companion function, `placeAds(dataSet, ads, offset)`, so Java callers can reach it too. The row-type registration moves with it, because any caller needs the view-holder relation in place before inserting rows. attachView then just hands its client's list and ext.offset to the new function.

On the presenter side, firstLoadData casts the bound dataSet to DataSet<DataSet.Data> and returns if that cast fails. It disposes any earlier load, then fetches page 1 of the ads for its code and places them on the main thread with offset 0. Binding has to happen before this runs, so RobotRankActivity should look up rvItems before initPresenter. rvRankingList also becomes a getter instead of a value captured at construction time, when rvItems was probably still null. Edge cases: a null ad list places nothing, and a position past the end clamps to the last slot. A test should check that placeAds registers the row type, skips ads that are not useful, keeps position order, and clamps out-of-range positions.